The view-binding classes, starting with GalleryActivity_ViewBinding, import and use unclear names such as g.i_2, g.l1_2 and q5.g_2 for their annotations and view lookup. Nobody can tell what these names mean. The bindings should use the standard AndroidX annotations and ButterKnife helpers so the code is readable and builds against the real libraries.

Today GalleryActivity_ViewBinding marks its two constructors with @l1_2 and unbind() with @i_2. It fills target.toolbar through g_2.f(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). These names say nothing. Judging by how they are used, l1_2 plays the role of UiThread, i_2 plays CallSuper, and g_2.f does a required, typed view lookup. I am changing the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and the call to Utils.findRequiredViewAsType, keeping the same arguments. Behaviour should stay the same: the required-view check and the message text "field 'toolbar'" carry over. The target's non-null check in unbind() stays as it is.

The same mapping has to hold in the sibling bindings. There g_2.e becomes Utils.findRequiredView for fields declared as plain View, and c_2 becomes DebouncingOnClickListener for click handlers. I apply it consistently and do not wrap the old names in aliases, because aliases would keep the unclear names alive. A test should check that toolbar is bound after construction, that a missing view still throws, and that unbind() clears the field.